The document library presenter still calls the document service by its old method names (loadDocuments, updateDocument) and still registers its loading handler with onSubscribe. Across the app, the services and the callback dispatcher now use different names. This presenter should call the current names so that loading, success and error handling keep working as before.

Today the presenter calls getDocumentService().loadDocuments(data, page, …) when it queries the library and updateDocument(data, …) when it updates a document. In both calls it hooks onSubscribe to showLoading on the view, after getting the view through getView() and checking it for null. Other presenters are moving to method names that say what they query, such as queryRecommendCoupons, and are registering the start handler with onStart instead of onSubscribe. So this file needs queryDocumentLibrary and updateDocumentLibrary, with onStart in place of onSubscribe. I am only renaming here, not reworking anything. The null check on getView() stays, and so does the pairing of one showLoading with one closeLoading per request.

The service interface and the CallbackDispatcher have to offer these new names, and I still need to check that they do. A compile check across all callers is the main thing to confirm. A small test should pin down that each request shows the loading dialog once and closes it once, on success and on failure alike.